The chatting code imports AssemExtensions under the unclear alias a_2, and a few files also alias AssemblerComponent and AssemComponentProvider as b_2 and c_2. Call sites read as meaningless names. The real type names should be used throughout so the code reads clearly.

FragmentViewModelStoreProvider imports AssemExtensions as a_2. When the cell's owner is an Assem, it calls a_2.findFragment on it, which may return null. A null result is rejected after the when. The alias tells a reader nothing about what is being called, and it is unclear why it was introduced. The same alias is used in sibling classes such as OwnerFragmentFinder, OwnerResolver, ViewModelStoreResolver and the Required* providers, along with b_2 and c_2 for the component types. Renaming in one file alone would leave the module inconsistent, so every aliased import across these files is changed. That includes the doc comment in RequiredFragmentProvider that mentions a_2.

Plain imports are the better choice because nothing in these files declares a conflicting name, so the aliases avoid no clash. The change is rename-only. The Fragment, Assem and else branches keep their current behaviour, including the null handling and the exception messages. The module still needs to compile after the change. Existing tests should confirm that an Assem owner still resolves to its fragment, and that a missing fragment still fails the same way it does now.